The club screens no longer compile against the current domain and use-case APIs. The recommended-distance lookup, the club in-bag flag, the find-all-clubs use case, the app sync call and the putter check were all renamed. The presenters need to follow, so club editing and listing keep working.

ClubPresenter currently reaches the recommended distance through getRecommendedDistanceForClub.invoke(club.getClubKey()) inside toClubUi. When it saves an edited club, it passes club.getInbag() to both clubs.update overloads: the one that moves a club from oldKey to newKey, and the one that keeps the key. The domain side now exposes getDistance on the distance lookup and isInBag on the club, so these calls no longer resolve. The fix is to rename the calls. The arguments stay as they are, and so does the distance fallback when club.getDistance() is null.

The same rename has to reach ClubListPresenter. There findAllClubsUseCase.execute() becomes invoke(), the app's sync() becomes syncAllData(), and the count check moves from isExcludedFromCount to isPutter. That last one needs care. If isExcludedFromCount used to exclude more than putters, the in-bag count would change. Probably it only ever meant putters, but I should confirm that. A test should save a club under both update paths and check that the in-bag state reaches clubs.update. It should also check that the in-bag count leaves out only putters.